The Jirai makeup filter's identifier string has a stray trailing space ("jiraiMakeup "), unlike every other makeup filter. Any lookup, comparison or saved value that uses the plain name "jiraiMakeup" fails to match it. The identifier should be exactly "jiraiMakeup", matching its neighbours.

In the MakeupFilter enum, JIRAI_MAKEUP is built with the string "jiraiMakeup " while its neighbours, such as "preppyMakeup" and "bellMakeup", have no trailing whitespace. The space is almost certainly a typo. Whatever uses that first constructor argument, probably a key for finding the on-demand effect asset or for saving and restoring the chosen filter, gets a value that is off by one character. Exact string matching against "jiraiMakeup" then fails. I'd rather fix the literal than trim the value wherever it is read, because the constant is the single source and trimming would hide future typos too.

One edge case needs a look. If any preferences or stored data already hold the key with the space, a lookup will stop matching after the fix. I should check how persisted filter names get resolved, and whether a fallback is worth adding. A test should pin that the identifier strings of all filters have no leading or trailing whitespace.